Opening deep links for openurl and openurl2 addresses, including those from push messages, and tapping a splash-dialog button whose link points at the deeplink domain, does not reliably land on the in-app page. These links should open SecondMainActivity with the target URL, as other routes already do.

In MainActivity, three places call handleDeepLink with getApplicationContext(): the splash dialog's "url" branch, the push deep-link branch, and the openurl2 branch. Starting an activity from the application context rather than an activity context probably needs FLAG_ACTIVITY_NEW_TASK, so the launch fails or the page never opens. I will pass MainActivity.this at all three call sites. I do not want to add a new-task flag inside handleDeepLink. It would change how every route stacks tasks, while the activity is already at hand in each caller.

For tests, the route table should cover an openurl address and an openurl2 address and expect SecondMainActivity for each. In the splash-button test, an ACTION_VIEW intent is started before the in-app page. The test has to take that one first, then check that the page carries the URL in its "args" bundle. Some of this work is probably delayed. So AppTestSupport.waitFor should let time pass on the main looper with idleFor, not just idle, so that delayed work runs.